Every product in the shop center list shows the same "giving integral" figure, 7 points, whatever the product really awards. Shoppers see wrong reward points. Each item should show the points the server reports for that product, as the other goods lists should too.

At present ShopCenterFrag parses the goods response through JsonUtils.parseListWithKeys with a fixed key list: id, shop_id, title, prices, home_img, comment_total, sale_total and so on. The row binder then formats R.string.text_f_giving_integral with the literal 7. The per-product bonus is never read, so the number is a placeholder and not data. The fix has two parts. I add "send_integral" to the parsed keys, because a key left out of that array is probably dropped from the map. Then I pass data.get("send_integral") to the format string, the same way sale_total and comment_total are passed. That stays within the adapter's existing pattern, so no new field or lookup is needed.

GoodsFrag has the same hardcoded 7 and the same key list, so it needs the same two edits. If the server leaves out send_integral, the row will probably show "null". That is worth checking against the API. A test should feed a goods row with a known send_integral and assert that tv_integral shows that value and not 7.